The realtime pipeline needs more effect filters: invert, brightening, mirror, fade, fisheye lens, classic LOMO, and a LUT-based colour map. Each one only needs its own fragment shader on top of the standard pass-through vertex stage. Today every subclass would have to paste its own copy of that vertex shader, and those copies would drift apart. The base filter should give subclasses one shared vertex stage to reuse.

Right now the no-arg GpuImageFilter constructor passes the pass-through vertex shader as an inline string literal. That shader forwards aCameraVetexCoord.xy to the fragment stage as mt_CameraIndex. The two-argument constructor takes both shaders, so a subclass that wants only a custom fragment shader has to repeat the vertex source exactly. If one copy differs, for example in the varying name, that filter fails to link or samples the wrong coordinate. I'll pull the literal into a protected static final DEFAULT_VERTEX_SHADER and have the no-arg constructor delegate to it. The new filters (InvertFilter, MirrorFilter, MapFilter and the rest) then call super(DEFAULT_VERTEX_SHADER, theirFragment). Their fragment bodies start from mt_CameraIndex and leave out the sampler and precision lines, which createProgram prepends per texture target.

I prefer a shared constant over a constructor that takes only a fragment shader, because the constant keeps the existing two-argument signature unchanged. The default filter's shader text stays exactly the same. BaseFlagConfig now lives in the render package, so its import moves here too. Any other files that import it probably need the same update, which I still need to check. A test should confirm that the default filter and each new subclass compile and link against the shared vertex source. It should also confirm that mt_CameraIndex matches between the two stages.